Background work in the app needs workers that the app's dependency graph can construct. Today WorkManager only ever sees its default setup, so there is no place to plug in the app's own worker factory. WorkManager should start on demand, the first time it is used, with that factory already in its configuration.

HuubApp is a DaggerApplication. It builds DaggerHuubAppComponent, which injects the app, and it does nothing that concerns WorkManager. Nothing gives WorkManager a custom worker factory, so it can only build workers reflectively. I want HuubApp to implement Configuration.Provider and return a configuration whose worker factory is an injected DelegatingWorkerFactory. WorkManager then initializes lazily on first use with that factory, which suits the component's workManagerProvider calling WorkManager.getInstance. I prefer the provider interface to calling WorkManager.initialize in onCreate, because it avoids ordering problems. Probably the manifest still needs the default WorkManager initializer removed, so that check is still open.

The component's inject has to set workerFactory, otherwise the lateinit crashes. Injection happens inside DaggerApplication's onCreate, so the getter must not run before super.onCreate(). The factory provider is unscoped, which means each injection builds a new instance. A test should confirm that the configuration returns the exact injected factory and that WorkManager.getInstance succeeds after the app is created.